When the goals page can't reach the server and has no cached data, it dismisses the loading overlay and leaves an empty grid with no explanation. The user should be told there's a network problem so they know to check their connection.

In GoalsActivity the load coroutine catches the exception from the cloud fetch. If a cache exists, it keeps showing the cache, and that is fine. If `cached == null`, it only calls hideLoading() and writes "加载失败: 网络错误，请检查连接" to Log.e. The user sees a blank page and can't tell a network failure from an empty result. The existing comment even notes that the grid is left empty.

The lightest fix is a long Toast inside the same `cached == null` branch, saying "网络错误，请检查连接". It uses the activity as context, and that needs the android.widget.Toast import. I'm not building an in-layout error view because a toast is enough to explain the empty screen. The cached path stays silent, since stale data is still on screen. The page-level test should start the activity with no server and no cache files, then wait until the latest toast mentions "网络" or "失败". The sibling pages probably need the same treatment to pass that test.